On the album screen's comment list, tapping "more" a second time before the next page has arrived can load that page twice and duplicate comments. Each page of comments should be added only once, however many taps come in while it is loading.

Today the "more" row at the end of the comment list starts a fetch of the next page on every tap. Nothing seems to remember that a request is already in flight, so two quick taps probably queue two fetches for the same page. Both results get appended and the list grows by twice the page. The other list screens share the same paging pattern, and the hot and kitchen tests exercise nearby paths: a page that arrives after a list switch, and an empty page 2. So the shared paging logic probably needs a look too, not just this screen.

I would rather guard the load itself than disable the view. Either ignore taps while a page request is pending, or drop a response whose page number has already been added. The test should tap the same "more" view twice in a row, wait for loading to finish, and then check that the count is 12 and that row 11 holds the expected comment. That shows page 2 was added exactly once.